The current-user delegate does not keep the user's identity reliably. Its JID and user ID start from preferences that hold unrelated values, so after an app restart both are wrong. Every time an identity is saved, it invents a new JID instead of using the user's real address, and clearing the user still publishes a JID. The JID should come from the current user's directory contact, be stored, and be restored at startup. The user ID should be stored in its own place. Signing out should drop both. The delegate should also fully serve its interface.

Right now `CurrentUserRepoDelegate` seeds `userJidSubject` from `sharedPrefs.sipPassword` and `currentUserId` from `sharedPrefs.recentRequestToken`. It also keeps a `currentUserJid` that is read from `notificationChannelId`. None of these preferences is about the current user's JID or account ID, so whatever the delegate reports on a cold start is wrong. On top of that, `saveUserIdentity` calls `ContactJidHelper.generateCurrentUserJid()` and pushes the generated full JID into the subject. It does this on every call, including the empty-identity call made when clearing the user. So subscribers get a fresh, probably meaningless JID each time, and after a logout they still see one.

The cause is simply that the JID has no real source and no storage of its own. I want the JID to come from the current user's `ActiveDirectoryContact`, which is the authoritative record. I'll add a `saveCurrentUser(contact)` that writes `contact.jid` to a dedicated `sharedPrefs.currentUserJid` and emits it. The subject can then be seeded from that preference, so a restart restores the same JID. The user ID gets the same treatment through `sharedPrefs.accountId`.

I could keep the helper and just persist whatever it generates, but a locally generated JID will probably not match the address the server knows for this user. I'd rather not keep two sources, so the generation goes away and the stray `currentUserJid` field goes with it.

`saveUserIdentity` now branches on emptiness. A non-empty identity only sets `currentUserId` and `accountId`. An empty one also emits `Optional.empty()`, nulls the stored JID and calls `clearAccountId()`, which gives clearing a real reset. The existing note about order stays true: the reset after `saveUserIdentity("")` still has to run after it.

In `getUserId`, formerly `requestUserIdentity`, I'll throw `UserIdentityNotObtained` explicitly instead of relying on RxJava's null-callable error. The fallback to the stored identity and then the gateway still runs, but the intent is clearer. An empty string is not null, so it does not trigger the fallback. That is unchanged, but worth keeping in mind. `getUserJid` and `getUserId` become overrides, and the class drops `internal` so it can be used where the interface is consumed.

Other pieces have to follow. `ISharedPrefs` needs `currentUserJid`, `accountId` and `clearAccountId()`, and `ICurrentUserRepoDelegate` has to declare `getUserJid` and `getUserId`. Callers of the old `requestUserIdentity` need renaming. Something has to call `saveCurrentUser` once the user's directory contact is known; I still need to find where the contact is loaded and wire it there. The `ContactJidHelper` import probably becomes unused.

Tests should pin down the following:
- A delegate built with a stored JID reports it from `getUserJid` and emits it to new observers.
- `saveCurrentUser` persists the JID and emits it.
- Clearing emits nothing to the filtered observer, leaves `getUserJid` returning "", nulls the stored JID and clears the account ID.
- A non-empty identity is stored as `accountId` without touching the JID.
- With a null `currentUserId`, `getUserId` goes through the database and then the gateway fallback.